Our video ad fragments, and the other ExoPlayer-based players, are built against APIs that newer ExoPlayer 2 releases remove. Examples are building a LoadControl through createDefaultLoadControl and creating media sources straight from a Uri. We want the code to compile and play the same way against the newer library, with buffering and caching behaviour unchanged.

In MediaStoryAdFragment the player setup configures a DefaultLoadControl builder with 3-second buffer targets and setPrioritizeTimeOverSizeThresholds(true). It then calls builder.createDefaultLoadControl(). The ad video's Uri goes directly into ProgressiveMediaSource.Factory(cacheDataSource).createMediaSource. The newer ExoPlayer API drops both entry points. The builder now finishes with build(), and the media source factories take a MediaItem rather than a raw Uri. The fix is mechanical: call build() instead, and wrap the parsed Uri with MediaItem.fromUri, which needs the MediaItem import. The buffer settings, the cache data source and the rest of the setup stay as they are. The existing comment about prepare being queued on the UI thread, possibly after setPlayWhenReady, describes an ordering that this change leaves alone.

The same migration has to run across the other players in step. MStoryAdFragment needs the same two edits. ExWallAutoplayTest and ExTrendPlayerHelper also need the DASH, SS and HLS factories updated, Player.EventListener replaced by Player.Listener, onPlayerError changed to take PlaybackException, and ExTrendPlayerHelper's subtitles rebuilt with MediaItem.SubtitleConfiguration. Doing only part of it would leave the build broken. ExoPlayerFactory.newSimpleInstance is probably deprecated as well and still needs a look. A test should check that the ad video still reaches the ready state and plays from the cached source.